The verse cards in the old-testament pager use their own copy, read and share button handlers and labels. Other pager screens have separate versions of the same three buttons. These copies can drift apart in behaviour, wording or font. The three buttons should behave and look the same on every verse card, always act on the verse the card shows, and live in one place so a fix applies everywhere.

Right now VerseCardItem builds its onClick handlers through VerseButtonOne, VerseButtonTwo and VerseButtonThree. It passes viewModel, AllOldBook and indexColor, plus the handler, activity or context each one needs. The button content comes from VerseButtonOneLabel, VerseButtonTwoLabel and VerseButtonThreeLabel, all taking fonterFamily. PagerDisplayRowLambda and PagerVerseCardContent repeat the same idea under their own names. I'm moving this file onto a shared set: PagerCopyAction, PagerReadAction and PagerShareAction, with PagerCopyButtonText, PagerReadButtonText and PagerShareButtonText for the labels. Merging one file at a time would keep the duplication alive.

The shared action functions return the click lambda. Here I pass that result straight to onClick, while PagerDisplayRowLambda calls it with () inside its own block. The label functions return something that takes the row scope, so inside each Button I invoke it with this. The index passed in must stay the card's unwrapped position, as the existing comment requires. The shared actions also need to accept this file's argument order. After that, I'll probably remove the old VerseButton classes once I've checked for other callers. A test should confirm that pressing copy, read or share on card N acts on verse N, and that each label uses the chosen font family.